The empty saturation manager, EmptyCache, writes its members under short names, so it never provides the AppSaturationManager operations callers actually use: fetching schedules, fetching all, the enabled check, observing state and listing saturated packages. It should answer to the interface's names with the same results.

EmptyCache claims to implement AppSaturationManager, but its bodies live in members named a, c, d, f and g. The interface asks for fetchSchedules, isEnabled, fetchAll, observeState and getSaturatedPackages, some of them probably inherited from ScheduleSource and ScreenStateSource. None of those names is implemented, so any caller working through the interface cannot reach EmptyCache's behaviour. Renaming the short members would be the obvious fix, but other code probably still calls them. So I keep them and add the interface names as overrides that return a, c, d, f and g.

Because the interface is also getting default short names that point to the long ones, a class whose long names call short names it does not define itself would loop forever. EmptyCache defines all five short members, so it stays safe, but each pair needs checking. fetchSchedules and fetchAll return ListenableFuture, which a FluentFuture from a or d already satisfies. A test should call every interface name on EmptyCache, check it matches the short member (getSaturatedPackages returns the same items set), and confirm nothing recurses.